The Parametric tab has no test coverage. The test harness can only start the applet from a local file page. It cannot give sample documents any indexed field values. It also cannot show how the applet behaves when its page is fetched from a web server. On top of that, the CSV-table path in the helper class returns nothing, so a parametric search over a table cannot show results. I want tests that drive the Parametric tab over index fields and over a CSV table, both from local disk and over http. That way this feature is checked under both deployments it ships in.

Today `AppletFixture` copies the sample CD into a temp folder and builds `index.dat` from each `docN.htm`, taking only the title and paragraphs. It then always opens the applet with a `file:` URL for `docsan.htm` as the document base. Parameters go into `host.params` exactly as the caller spells them. The fixture then replays the applet's start-up by hand. It reads every listed parameter, including UpdateFile and ParamDataFile, and always calls `SECURE.CheckPermissionsGranted`. It builds `DocsanProps` with no guard and calls `SECURE.InitFTR` with an empty server address. All of that matches only the local-disk deployment.

To exercise the web deployment I want the CD actually served over http rather than faked. I could install a custom URL handler or stub `getDocumentBase`. A real server is closer to what the applet meets in a browser, and the JDK's `com.sun.net.httpserver.HttpServer` costs nothing extra. I'll bind it to the loopback address on port 0, so each test gets a free port, and serve any path straight out of the `cd` folder. The page URL becomes http on localhost with that port. I'll keep the old two-argument constructor delegating with web off, so existing tests keep their behaviour. `close()` must stop the server. One edge: a request for a missing file throws inside the handler and no response is sent. That is acceptable for a fixture, but a test that hits it will see an I/O failure rather than a 404.

Since the fixture mirrors the applet's init rather than calling it, each branch that depends on `localMode()` has to be mirrored too. When not local, the UpdateFile and ParamDataFile parameters are skipped and the permission check is not made. `InitFTR` gets `GetDocServerAddress()` instead of an empty string. Loading `docsan.ini` may well fail over http, so I wrap it and log through `DEBUG.critical`, falling back to defaults the way the applet is meant to. These branches should be checked against the real `init`/`run` so the fixture does not drift from it.

The new tests pass parameters like "ParamSetsFile". The host's lookup probably works on lower-cased names, so I'll lower-case keys when copying them in. That assumption needs a look in `AppletHost`.

For parametric search over index fields, documents need field values. I'll let sample pages declare them with meta tags. A name of `f<V>` carries a text value and `n<V>` an integer, and these feed `FtrBuilder.field` and `FtrBuilder.number`. Those builder methods may need to exist or be checked. Parsing uses a simple regex on exactly that attribute order, which is fine because I control the sample pages. The sample CD then needs those tags, plus a param-sets file, the CSV data and a table template.

Separately, `SECURE.showCsv2Tbl` currently returns null, so a CSV parametric search can never show anything. It should read the CSV relative to the document base through `d23_PSearch` and take the matched rows. Those rows go through `csv2tbl` into a temp `.htm` page, and the method returns that page's `file:` URL, or null on failure, with an error logged when an exception is thrown. The tests should pin down several things. Choices list the unique field values. Selecting one yields a table linking exactly the matching documents, with the expected row cells and status text. Text and range criteria narrow results. The same flow works in web mode. At a lower level, csv2tbl template expansion (BASE, ATTRIB, TAG, TABLE, TRANS) and `d23_PSearch` matching and unique values deserve direct tests.